The rental contract page hands its WebView a JavaScript bridge whose class name, e9, says nothing about what it does. The same bridge is used by the rent-car web page. It should carry a descriptive name so the code stays readable. Pages must still find it as "LymWebAction".

In this activity the contract URL is loaded into the WebView. An e9 is then built from the activity, the WebView, the title "租赁合同", rule type "1" and type "CDZ", and registered as "LymWebAction". The class is being renamed to WebJsBridge in com.umeng.pro, alongside d9 and f9 becoming ImagePickerDialog and ProgressWebChromeClient. This file imports e9, so once the rename lands it will no longer compile. It needs the import swapped and the constructor call pointed at WebJsBridge with the same five arguments.

The string passed to addJavascriptInterface must stay exactly "LymWebAction". The comment above it says H5 scripts call that name, and renaming the Java class must not leak into it. The r9 import is left alone here. Other users of e9, such as RentCarWebActivity, need the same swap.

A build should confirm nothing still references e9. A quick manual check should show the contract page's JS calls through LymWebAction still reaching the bridge.